When the app upgrades older mask data, copying a mask's mask.json out of the bundled assets fails, so the mask scene cannot be loaded. If an asset copy is cut off partway, a broken file is left behind and is never replaced on later starts. Both should recover cleanly.

In the upgrade branch where currentVersion is not 3, the activity deletes the old scene file and calls copyAssetFile with "/masks_v3/<label>/mask.json". Asset names are relative to the asset root, so the leading slash probably makes the asset lookup fail. The copy then does not happen, and readTextFile on mask_scene_path has nothing to read. Dropping the slash fixes the call. The destination path stays baseDir + "/masks_v3/...", but I still need to check how copyAssetFile joins baseDir with a relative path, and whether other callers also pass a leading slash.

The second issue is what happens after a failure. copyAssetFile only logs the exception. The other copy routine only prints the stack trace, and a failure before out.close() skips closing out. Either way, a half-written file stays on disk, and since it exists, the next start probably skips copying it again. Deleting the target in those catch blocks (baseDir + path in the first, f in the second) means the next start copies it afresh. I prefer this to retrying in place because it keeps the existing skip-if-present logic.

I have to make sure baseDir + path in the catch is the same path the copy writes to. If the join adds its own separator, the delete would miss the file. A test should cover two things: an upgrade from version 2 produces a readable mask.json, and a copy forced to fail leaves no file behind.